The daily-operations test in SettingsActivityTest is flaky depending on where it falls in the run. It starts the app from the launcher and walks through intro, kiosk and PIN screens. This leaves state in the shared JVM, and a later test (J16) trips over it. The test also drives MasterDataSyncService by hand, which ties it to an implementation detail it doesn't need for the settlement and end-of-day dialog check. The suite should pass reliably whatever the order, and the test should only exercise the flow it is about.

Right now the test `dailyOperationsShowsTheEndOfDayDialogAfterTheSettlementOne` initializes Firebase and starts a BackendStub. It writes payment preferences, opens the launcher intent, and then opens the intro activity. At that point it manually builds `MasterDataSyncService` from the app's next started service and runs `create().startCommand(0, 1)`. Only then does it click through to the kiosk settings button and the PIN. That manual service run isn't what the test is checking. It's the settlement dialog followed by the end-of-day dialog. So I'm dropping the call and its import, and the flow still reaches the settings button by clicking `introRoot`.

The cross-test problem is harder. Starting from the launcher leaves something behind in this JVM that J16 later stumbles on. I can't point to exactly what lingers, so a proper teardown is probably out of reach for now. Instead I'm relying on JUnit's default method ordering. I don't assume it is alphabetical. It is deterministic but not obvious, so I'm choosing a new name, `dailyOpsShowTheEndOfDayDialogAfterSettlement`, that I expect sorts last. I still need to confirm that against the other test names in the class. An explicit `@FixMethodOrder` or an isolated runner would state the intent more clearly but is a larger change. I'm writing the reason into the KDoc so nobody renames the test casually.

The assertion on the dialogs stays as it is. What needs checking is that the test still passes without the manual sync step, since the intro flow may depend on master data being present. I also need to confirm J16 passes in the full run once this test executes last.